The router test for web links stops too early. It checks that a web link starts WebViewContainerActivity with the right "url" extra. It does not check that the started screen comes up and actually loads that page. A link could route correctly and still open a blank or broken web screen, and the test would pass. The test should prove that the routed page really loads.

Today the web-link case in RouterJobsTest routes "https://example.com/page?x=1". It then reads the next started activity and asserts two things: the component is com.jalroria.app.jigou.webview.WebViewContainerActivity, and the "url" extra matches. Nothing builds that activity. The "wv" BridgeWebView is never inflated and never asked to load anything. I want to go one step further: build WebViewContainerActivity from the started intent with Robolectric, find the web view by R.id.wv, and assert through the ShadowWebView of its underlying android.webkit.WebView that the last loaded URL is the same link.

The catch is that the page's UserJSInterface binds DownloadService. Under Robolectric that bind gets no binder unless the application shadow is told what to return, so setting up the activity probably fails or leaves the bridge half-wired. I considered stubbing the interface or skipping its setup. I'd rather do what the system would do. I set up the real DownloadService with setupService and register its onBind result through setComponentNameAndServiceForBindService for that ComponentName. WebContainerTest and AppStart need the same registration before they open web pages, so it goes there too. Because BridgeWebView wraps the platform view, I reach it via getView() and cast it before taking the shadow. The assertion should pin the full URL, query included, so a lost parameter is caught.